The tracking service and several activities and dialogs repeat the same raw literals. These include the notification id 441, the default interval of 10000 ms, the multiplier 1000, the language code "id", the placeholder route name "statusawalservice", intent extra keys such as "namalintasan", and event codes 800 and 801. When one copy changes and another does not, things break without any warning: an extra key mismatch returns null, or a notification is no longer cancelled. Each of these shared values should be defined once and referenced everywhere it is used. Behaviour must stay the same.

Right now the location-recording service keeps its own copies of values that other classes also depend on. The static `longdurasi` starts at 10000, and the settings-loading method resets it to 10000 when no settings row exists. When a row does exist, it sets `longdurasi` to 1000 times the parsed `getSetelan_jedawaktucatat()`. `kodenegaradatabase` defaults to "id". Both notification builders call `notify(441, …)`, and `hapusNotifikasiLacakJejak` calls `cancel(441)`. The status-reset path writes "statusawalservice" as the temporary route name. Loading writes the same placeholder and the same default language, and it seeds the interval as the string "10".

The real hazard is duplication across classes. The ids 441 in the builders and in the cancel call must match, or the recording notification cannot be removed. The "namalintasan" extra is written in HalamanUtama and SetelPencatatJejak and read in CatatGaMapsServis and CekGaMapsServis. The "jsonlokasikonversi" key links KonversiLacak to DetilJejakKonversi. The "kodereqs" argument is read by DialogMintaAksesLoks, and codes 800 and 801 are handled by Loading's `onEvent`. A typo in any one of these fails silently.

I will gather these into a single constants holder in the app's root package, a class named Konstan, and replace each literal with a reference to it. The alternatives are Android resources or per-class private constants. Integer and string resources need a Context, and they cannot serve as `case` labels in a switch. Private constants would leave the cross-class keys duplicated. Making the fields `public static final` primitives and Strings keeps them compile-time constants, so `case Konstan.KODE_IJINLOKASIOK` still compiles.

Every value has to keep exactly its old meaning. `INT_JEDAWAKTU` must equal 10000 and `INT_PENGALIJEDAWAKTU` must equal 1000, and `Long.valueOf` returns a Long, so the multiplication still promotes to long. `NOTIFIKASI_CATAT` must be 441. `TAG_BAHASAINDONESIA` must be "id" and `TAG_BAHASAINGGRIS` "en", because SetelanAplikasi compares the stored code with `contentEquals`. `STR_WAKTUAWAL` must be "10", matching the service's fallback of 10 seconds. `STATUS_SERVICE_AWAL` must equal "statusawalservice", because existing Realm rows may already hold that string and other code may probably compare against it, which still needs a look. The `Long.valueOf` parse stays as it is, and so does its exception path for non-numeric settings; that is outside this change. The "[]" and "0" seeds stay literal, since nothing else shares them by name here.

Beyond the classes touched here, I still need to check the sender of codes 800 and 801 and the caller that puts "kodereqs" into the dialog's arguments. I also need DetilJejakKonversi's read of "jsonlokasikonversi", and any other place that uses 441 or "namalintasan". Each of these must move to the same constant, or the sending and receiving ends drift apart. A test should pin the constant values themselves: 441, 10000, 1000, "id", "en", "10", "statusawalservice", and the extra keys. It should also check that an intent built with `TAG_INTENT_NAMALINTASAN` can be read back under the same key. That keeps the persisted strings and the wire keys stable through any future edits.